The activity-message load-more listener implements an interface named e_2 from the package e.q.a.b. That name says nothing about its role, so it is unclear what contract the class fulfils. It should implement the list library's recognisable load-more listener interface, so readers and callers can see its purpose.

ActivityLoadMoreListener holds a MsgActivityFragment. Per its doc comment, it returns straight away when the list's n() is true and otherwise calls MessagePresenter.loadMessages. The interface it implements, e_2 in e.q.a.b, has an opaque name. The same interface backs many other load-more listeners: order, full-send, home, search, report and others. I'll point this one at OnLoadMoreListener from com.github.jdsjlzx.interfaces. That is the callback the LRecyclerView-style lists register, so the contract is named for what it is.

The change is only the import and the implements clause. The callback signature has to match what e_2 declared, so the existing override should compile unchanged. I still need to confirm that the method name in OnLoadMoreListener matches. The other listeners and every call site that registers them must move to the same interface in step, or the setters will reject them. A compile of the whole module, plus a check that load-more still fires on scroll, covers it.